The coin purchase screen's fragment reaches its host activity, its context, its arguments and its string resources through short letter-named calls: o(), m(), k() and a(...). Nobody can tell what these do without tracing them. Other fragments in the project are being moved onto the readable support-library API, and this screen should match them. The purchase flow, the pending-flag reset and the price list should behave exactly as they do now. The code should simply read plainly so the screen is easier to maintain.

Right now IapFragment uses o() to get the hosting activity when it calls buyItem and setPending(false) on BuyCoinActivity. It uses k() for the argument bundle that holds the "MapGia" price map, m() for the context given to the LinearLayoutManager and the LayoutInflater, and a(...) for the title string. The nearby fragments are being moved to getActivity(), setArguments and onCreateView, so these calls are probably the same API under opaque names. The plan is to use getActivity(), getArguments(), getContext() and getString() in their place.

I am renaming call sites one to one and keeping the existing guards. The null and instanceof checks before casting to BuyCoinActivity stay, and so does the CrashReporter fallback in purchaseCoin. The assert on the arguments stays, now written as assert getArguments() != null. The comment on initViews still holds: if "MapGia" is missing, prices is null and getItemCount gives an empty list. I am not rewriting the method to fetch the activity once into a local variable. That would be neater, but the goal here is a plain rename, not a behaviour change.

BaseFragment probably needs its own names to line up, such as getTitle, initViews and rootView. That still needs a look across the project, and it should be checked that the project compiles afterwards. A manual test should confirm that the IAP list shows the prices from the bundle, that tapping an item reaches buyItem, and that the pending flag is cleared whenever initViews runs.